The start-app walk stops at the main screen once sign-in is done, so none of the Wi-Fi tool screens are ever opened or shown in it. Those tools are a large part of the app, and a crash or broken layout in any of them goes unnoticed. I want the walk to carry on into the tools on a device that is on Wi-Fi, sees a few networks and grants what the tools ask for. It should follow every screen each tool opens in turn, through to its result screen and optimise step, and show each one.

Right now the walk in StartApp builds each activity from the next started intent, signs in, and returns. The main activity is reached, but nothing on it is touched afterwards. Every Wi-Fi tool screen is therefore left out. The pattern is already there to reuse: take the next started intent, resolve its class, build it with Robolectric, and pass it to show, which probably renders the screen.

The tools don't fit that pattern as it is. They read the active network, scan results and phone/location permissions, so on a bare Robolectric device they would likely bail out or show an empty state. So I first mark the connectivity as connected on Wi-Fi through ShadowNetworkInfo. Then I give the WifiManager three ScanResults with WPA2 capabilities and grant READ_PHONE_STATE and both location permissions. After each new screen is built, I also send SCAN_RESULTS_AVAILABLE_ACTION, so a screen that waits for a scan broadcast gets one.

The bigger obstacle is time. The tools move from screen to screen on one-second Rx timers on the computation scheduler, and no real time passes in the test. I replace that scheduler with a TestScheduler through RxJavaPlugins and tick it a second at a time, idling the main looper for the same second. The reset goes in a finally block so no later test inherits the fake clock. One catch is that the timers subscribe on Rx's io threads. If I advance the clock before the subscription lands, the tick is lost and the timer never fires. A short sleep before each advance gives the io thread time to subscribe. I'd rather do that than also swap the io scheduler, because I don't want to change where the app's work actually runs. ToolScreensTest's tickUntilNext has the same race, so it gets the same sleep and has to declare InterruptedException.

Reaching the tools is the next question. Tapping as a user would is preferable. The 省电 tab is the only tool tab whose page exists in this build, so I find it by name among the cp_navigation bar's items, click its child, and tap ll_optimize1 on its first row. The other tools' tab pages aren't built yet. For those I go through IntentUtils.navigate with the route each tab entry would use under /moduleCoreFindyr/. That still goes through the real routing, not a hand-built intent.

From each entry, a loop keeps following started screens until none appears for about fifteen ticks. Whenever a screen is found the counter resets. I skip intents without a component, since I can't build an activity for those. On each new screen I click tv_optimize, ll_optimize or ll_open_protect, but only if the view exists and is shown. That reaches the optimise step where there is one and leaves other screens alone. A chain that ends early just goes quiet and the loop moves on to the next tool.

What the run should pin down: every tool chain is walked without an exception and each screen along it is shown. Scheduling should also be deterministic, with no timer tick lost to the io-thread race and the computation handler cleared afterwards. It's also worth a check that the 省电 tab lookup actually finds an item. If the name changes, the click is silently skipped and the ll_optimize1 lookup would probably fail.